Opening a product label from the virtual shopping detail screen's label starter does not load the product. The screen appears without the label's product information, such as "Gift card". A label handed to that starter should show its product, and a test should guard it.

Today the label starter on VirtualShoppingDetailActivity builds a ZnapInfoRequest and sets the payment label on it. The request is never sent, though. The method only puts the label and the gateway flag into the intent and calls startActivityForResult. The screen therefore opens with no znap info response, which is probably why the product never shows. The fix is to add the label's ZnapInfo service info to the request list. Instead of starting the activity directly, it should go through UiService.startProcessingActivity with a GeneralApiTask. That processing screen runs the requests and then opens the detail screen with the responses under "mApiResponses". I follow the existing processing-screen route rather than fetching inside the activity. I still need to check that the activity reads that extra.

The test in ScanPayTest calls startProcessing with the item label used by the scan tests. It waits up to 10000 ms for VirtualShoppingDetailActivity. It then asserts that "Gift card" appears in the screen text, which proves the response actually reached the screen.